`FileUtil.copyFile` can leave a stream open when closing fails, and it closes each stream twice on success. The method should reliably release both the input and output streams on every path. It should still return true on success and false on any failure, so repeated copies don't leak file handles.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes both at the end of the try body. Then the finally block closes them again, output first. If `os.close()` throws inside that finally, the catch swallows it and `in.close()` never runs, so the input stream leaks. The same happens on the error path: when the read/write loop fails, cleanup still depends on the output closing cleanly. The double close on success is harmless, but it is noise.

I'll switch to try-with-resources, declaring the input first and the output second. Both get closed in reverse order even if one close throws, and I can drop the manual closes and the finally. The comment should point out that this matches `LibFileUtil.copyFile`, which already closes its streams this way.

Return behaviour stays the same. A close failure surfaces after `return true` is evaluated, and it still lands in `catch (Exception)`, so the method returns false. Previously an in-body close failure also returned false.

If the output constructor fails, the already-opened input is still closed. Once this is done, the `IOException` import may become unused, and that needs a look.

Tests should pin down three things. A normal copy returns true and produces identical bytes. A missing source returns false. An unwritable destination returns false without keeping the source file open.